CardEnrollmentViewModel launches its error-reporting job through an opaque helper and an unclear lifecycle accessor, passing nulls plus a bare mask value of 3. This is hard to read and verify. It should launch through the standard coroutine API with explicit defaults, matching the other view models.

Right now the constructor queues CollectStateJob through runAction and then hands ReportErrorJob to CoroutineLauncher.launch. The scope comes from d0_2.l(this), and the call passes null for the context and start arguments plus a trailing 3. That 3 is probably a default-argument mask, so the nulls really mean the default context and the default start mode. The scope accessor's name gives no hint of what it returns, and the mask is easy to get wrong. I'll call BuildersKt.launch directly with ViewModelKt.getViewModelScope(this), EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. That spells out the same defaults, and the job stays bound to the view model scope.

The same rewrite is going into RemoteParkingViewModel, ParkingPaymentViewModel, FilterItemsViewModel and the fuel-station and places code. I'll keep this file consistent with them and replace the imports to match. I still need to check that d0_2.l really returns the viewModelScope. A test should pin down two things: that ReportErrorJob starts right away, after the CollectStateJob action is queued, and that clearing the view model cancels it.